This greeting-template screen still calls older helpers for colour constants, alpha-adjusted colours and the window-inset lookup. The rest of the UI code is moving to one shared colour type and one shared inset entry point. Until this file follows, the project carries two parallel ways of doing the same thing, and the screen risks breaking once the older helpers are retired. The screen should compile against the shared helpers and render exactly as it does now: the same colours, the same translucent backgrounds, and the same status-bar and navigation-bar padding.

Today the file reaches colours through `ColorUtils`. It uses `ColorUtils.white` for the text of the "默认" and "编辑" labels. It uses `ColorUtils.withAlpha` in several places: the hint banner background (hint colour at 0.1F), the error banner background (error colour at 0.15F), and the three review-status styles. Those styles are approved at 0.1F, pending at 0.2F and rejected at 0.15F, each paired with its full-strength colour for the label. For insets, the main column calls `WindowInsetsRef.current(composer)` twice. It reads `statusBars` through `asPaddingValues(...).top()` for the top inset, and `navigationBars` through `.bottom()` for the bottom inset that goes to the list content.

The need is consolidation, not a behaviour bug. In the related component code, `MediaHelper.current(composer)` is becoming `MediaHelper.rememberViewState(...)`. Colour work is settling on `ColorValue`. This file should use the same entry points so that only one path remains. I'll swap `ColorUtils.white` and `ColorUtils.withAlpha` for `ColorValue.white` and `ColorValue.withAlpha`, and `WindowInsetsRef.current(composer)` for `MediaHelper.rememberViewState(composer)`. Every argument stays the same: the colour constants, the alpha values, the text sizes and weights, and the `$changed` masks passed to `TextComponents.text`.

I could add a thin local wrapper that forwards the old names, or keep `ColorUtils` as a deprecated alias. That would shrink the edit but keep the duplication the move is meant to remove, and the sibling code calls the shared helpers directly. A direct substitution at each call site is mechanical and easy to review. It keeps this screen in line with the others.

The part that needs care is the inset lookup. The new name says "remember", and a comment just below the inset code warns that `rememberedValue()` takes no key, so each call reads the next remembered slot in call order. If `rememberViewState` stores something in the slot table, calling it twice in the same composable adds slot reads before `ScrollStates.remember` and `collectAsState`. That is harmless as long as the count is the same on every recomposition, and here both calls are unconditional. Still, I want to check what `rememberViewState` actually does. If it is a pure read of a composition local, nothing shifts. If it remembers, I might hoist it into one local, though the related code calls it only once in each of two separate composables, so it has nothing to hoist. In that code the call casts `composer` to `CompositionHost`, while here it is passed as is, so I need to confirm the parameter type accepts this file's composer without a cast.

I also need to confirm that `ColorValue.withAlpha` takes the packed long colour and a float, and returns a value of the same representation. Otherwise the `ReviewStatusStyle` constructor and `ModifierExt.background` would get something different. I should likewise check that `ColorValue.white` encodes the same white, since it feeds the `long` colour parameter of `TextComponents.text`. Any remaining `ColorUtils` or `WindowInsetsRef` uses elsewhere in the file, or in files that share these helpers, should probably move in the same sweep so the old helpers can go.

A test should pin down the visible result. The top padding of the column should equal the status-bar inset, and the bottom padding given to the list should equal the navigation-bar inset. The banner and status-badge backgrounds should keep their alphas: 0.1, 0.15, 0.1, 0.2 and 0.15 for the respective colours. The label text should render white. A recomposition check, where scroll position survives a rerender, would catch any slot-order drift from the new inset call.